Coroutine launches in the app go through an opaque helper, g0_2.m0, which takes a null context, a zero start flag and a trailing bitmask. That makes startup and UI code hard to read and reason about. Use the standard kotlinx.coroutines launch API, with the default context and start mode written out explicitly.

In CorePlayerApplication, the startup code currently calls g0_2.m0(scope, null, 0, new AppStartupJob(this, null), 3). The null and 0 arguments, together with the trailing mask of 3, look like the Java form of a Kotlin default-argument call to launch, with both context and start left at their defaults. I'm inferring that from the shape of the call; I haven't confirmed it in the helper's body. Nobody reading this can tell what it does without tracing the helper, and the same pattern appears in MainActivity, SheetAction and SwitchLambda.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind a mask. Another option is keeping a thin wrapper with a clearer name, but that would still leave Java callers passing sentinel values. The g0_2 import goes away and three kotlin/kotlinx imports take its place. Before going further, I still need to check whether the helper adds anything beyond plain launch. The "throw null" branch, taken when there is no scope, stays as it is. A test should confirm that AppStartupJob still runs on the application scope when the app is created.